The sentence-scoring sheet still calls the network service directly to load and submit a subtitle's pronunciation comment. Most other screens now go through a shared data layer. This sheet should fetch and save its comment the same way, so request handling is consistent across the app.

Today the sentence-scoring sheet builds a SubtitleRequestBean and calls apiService.fetchSubtitleComment to show any saved comment. When a recording is scored, it fills a result bean with fluency and duration and calls apiService.submitSubtitleComment. Both chains switch threads with the oddly named c(b_2.b()) and a(io.reactivex.a.b.a_2.a()) calls and end in a BaseObserver. The rest of the app is being moved from apiService to dataManager, including the dialog fragments next to this one. This sheet still reaches past that layer, so any caching, header or error handling added there would be skipped here.

The smallest fix is to change only the receiver, from apiService to dataManager, and leave the scheduler calls and observers as they are. I should check that dataManager exposes both methods with the same return types, and that the base fragment provides it. A test should show that a failed fetch still counts as "no saved comment" and resets the score to zero, and that a successful submit behaves as it did before.